The SFTP sync test drives the SFTP provider by hand. It builds the provider directly, calls performSync with a GitSyncTask dispatcher, and loops over the returned items to upload, download and record missing entries. So it copies the worker's orchestration instead of checking it. If SyncWorker's SFTP path breaks in how it picks the backend, reads the stored repository, checks connectivity or applies resolution states, this test still passes. The test should start a real manual sync the way the app does and assert on the files that end up on both sides.

Right now the SFTP test builds an SftpSyncProvider from a RepositoryModel that has only a title and a URI. It calls testConnection with a wrong password and then with the right one. Then it runs performSync with two SyncRequests on a GitSyncTask dispatcher, walks the NoteItems, uploads CLIENT items, downloads SERVER items and calls addMissingEntries. That is the worker's job written out by hand inside the test. A regression in SyncWorker's dispatch, say the wrong mechanism string or a missed upload branch, would not show up here.

The git test already has a pattern for doing this properly. It inserts the repo into the meta database, fakes an online network through the shadow ConnectivityManager, and initialises WorkManager with an executor that drops runs. It calls SyncWorker.requestManualSync, reads the queued WorkSpec input, cancels the unique work, and runs a SyncWorker built from that input. The WebDAV test needs the same thing. So I'm moving that block into a shared ManualSync.run(context, repository) that returns the ListenableWorker.Result, and using it in all three tests. Copying the block into each test would just be more setup to keep in sync.

For the worker to pick the SFTP backend from the stored row, the repository has to carry more fields. It needs setSyncMechanism("SFTP") and a label as well as the title. The provider helper therefore becomes repository(local, password): it writes the sftp-* preferences under "sftprepo" and returns the model instead of a provider. The bad-password check stays a direct provider call inside OnWorker, since it is a connection test and not a sync. The file setup moves outside OnWorker, because ManualSync.run does its own worker-thread hops and should be called from the test thread.

There is one edge case to watch. Both calls use the same title, so they write the same preference keys. The wrong password from the refused check gets overwritten when repository(local, "secret") runs before ManualSync. Order matters, and the refused provider still has to call closeDatabase so it doesn't leave state behind for the worker's provider. The earlier assertion that the notes folder held only "sub" right after testConnection can't be made at that point anymore, because the worker also uploads. It becomes a check after the sync that notes contains exactly "a.md" and "sub". That still shows the connection test leaves no folder behind.

The imports change too. ArrayList, HashSet and NoteItem go away, and ListenableWorker and Set come in. The class comment should say the sync now goes through SyncWorker. The GitSyncTaskTest loses its inline WorkManager setup and calls ManualSync, and the WebDAV test gets WEBDAV as its mechanism and the same call.

The test should pin down four things. ManualSync returns Result.success(). The server's notes/a.md contains "local\n". The local sub/b.md contains "remote\n". The remote notes folder ends up as exactly {a.md, sub}. Together these cover the connection test, the listing, and the upload and download steps the worker performs, so the check now follows the real code path and not a copy of it.